The password-reset e-mail code cooldown ticks down on whichever login form is currently shown. It keeps running after the user switches mode and can overwrite other state updates. It should be tracked per form mode and start only after a reset request succeeds.

Right now, after a reset request, the launched coroutine loops while the shown LoginState's codeCooldown is above zero. Each pass it waits a second with delay and writes back a copy with the value one lower. It never checks the result or the mode. A switch to the login or register form makes it decrement that form's field instead, and its plain read-then-write can drop a concurrent update to uiState. The loop only ends when the value reaches zero or uiState stops being a LoginState.

Rather than patch the loop, I hand the countdown to SuspendTask mode 0. It keeps countdowns per key, uses compareAndSet, and changes only a CountdownState with the same key. I key it by form.key, which is the mode, and launch it through CoroutineLauncher only on PasswordResetSuccess. The key getter, the type aliases and the switch of SuspendTask to uiState go with this. I also route the unlock call through MultiStepSuspendTask mode 1, probably so it runs on the same task machinery, and cast the result to LocalUser?. Tests should check that no countdown starts on failure or invalid e-mail, that another mode's form is left untouched, that interleaved writes survive, and that unlock still goes to unlockAccount or the error.